Starting a new game from the menu hands the life count and language id to the GameScreen constructor in the wrong positions. Also, the Help and Top menu entries open each other's screens. Games should start with the correct lives and language, and each menu item should open its own screen.

After init(), the new-game branch builds a GameScreen from the state getters. Today it passes getLife() as the third argument and getLangId() as the last. The constructor's parameters expect the language id third and the life count last, so the two values are swapped. A new game then starts with the language id as its lives and the life count as its language. I will swap the two getter calls at the call site rather than reorder the constructor's parameters. Other callers of the constructor probably use the existing order and would break if it changed.

The same switch has the menu index mapping inverted. Case 5 opens Help and case 4 creates the HighScoreScreen. That disagrees with the order of the menu items, so I am relabelling them as case 4 for Help and case 5 for Top. The bodies stay unchanged.

A test should start a new game and check that the lives and language match the state values. It should also select items 4 and 5 and check that each opens the screen with its own label.